Null-field failures are reported through several differently named helpers on `Preconditions`: throwNotInitialized, throwNullField, throwMissing and fail all do the same job. Argument checks are split the same way between checkNotNullAt and checkNotNull. Readers and tools cannot easily find every place where a required field is reported as unset, and a new caller has to guess which name to use.

I want one consistent name for the "field was never initialized" failure and one for the argument check, used the same way in every observer and helper class. Behaviour must not change at any call site.

In this observer, every lateinit-style field is guarded the same way. Before using promoteData, promoteLogger, createFormView, viewAllRow, headerView, contentView, spinnerView, voiceEffectsGridAdapter, videoPreviewDelegate or supportTier, the code checks for null. In the else branch it calls Preconditions.throwNotInitialized with the field name, followed by `throw null`. Other classes express the same intent with throwNullField, throwMissing or fail, and argument checks use checkNotNullAt. The project therefore has four spellings of one idea. That is the whole problem: nothing is functionally broken, but the vocabulary is split.

I am settling on Preconditions.throwUninitialized as the single name for the field case, and checkNotNull for the argument case. In this file that means replacing each throwNotInitialized call with throwUninitialized and keeping the same string argument. The field names stay exactly as they are, because they are what ends up in the failure. Every `throw null` stays in place too. The comment here explains that the statement makes the branch visibly terminate, and that if the helper ever returned, the statement would raise a NullPointerException itself. Removing it would change control flow for the compiler and for readers.

I could keep the old names as thin delegating aliases and migrate lazily. But several differently named entry points is exactly what I want to get rid of. Leaving aliases invites new code to pick one of them again, so I rename the call sites directly. The distinctly named ViewUtils.throwMissingSession call near the promoteLogger check is a different helper on a different class. I leave it alone.

A few points need care. The nesting in the lead-forms branch is deep, and some field names repeat: viewAllRow appears in three else branches, and promoteData and promoteLogger each appear more than once. I should replace every occurrence and not just the first one per name. The video preview case has three separate videoPreviewDelegate guards, and all of them need the new name. The comment above the spinnerView guard still mentions throwNotInitialized by name. That text needs a look so it does not point at a helper that no longer exists.

This does not stop at one file. The lead-form observer moves from throwNullField to throwUninitialized. BusinessFlowUtils moves from throwMissing to throwUninitialized and from checkNotNullAt to checkNotNull. The click-listener class moves from fail to throwUninitialized, and its explanatory comment is updated to match. Preconditions itself probably has to expose throwUninitialized and checkNotNull with the same semantics as the old helpers. Each old entry point should only be dropped once a project-wide search finds no remaining callers, since other files change as well.

For tests, the behaviour to pin down is that each guarded path still fails when its field is null, and that the failure carries the field name it was given. Good examples are a null videoPreviewDelegate in case 8 and a null voiceEffectsGridAdapter. A matching check should confirm that checkNotNull still rejects a null argument the same way checkNotNullAt did. Beyond that, a successful build with no leftover references to the old names is the main confirmation that the rename is complete.